On the generated screen frames, the event entry points reject the arguments the runtime actually passes them. Dispatching a component event such as Button1.Click fails a type check before the handler runs. So does a generic "any component" event or reporting an exception through process-exception. The matchers expect a screen object first, not the component, string, flag and argument array really supplied. Events and error toasts should work on every screen, including Screen6, Screen8, Screen12 and Screen14.

In this frame's matchers, selector 13 only accepts a Screen8 as its single argument. Yet it stands for processException, which is handed the Throwable being reported. Selector 14 is dispatchEvent and selector 15 is dispatchGenericEvent. Both demand a Screen8 first and a Component second, with a String fourth for 14 and a String third for 15. The real calls pass the component, its name, the event name (or the generic-event flag) and an Object[] of event arguments. So every real dispatch is turned away with -786431 on the first argument, and the procedure never runs. The checks look shifted by one position, as if they were written for a receiver-first signature.

I want the checks to follow the actual parameter lists. For 13 that is a Throwable. For 14 it is Component, String, the existing third check, then Object[]. For 15 it is Component, String, anything, then Object[]. I keep 15's third argument unchecked rather than requiring a Boolean, because apply4 treats every value except Boolean.FALSE as true. Narrowing it would reject callers that pass other truthy values. The return codes stay positional, -786431 through -786428, so a failure still names the offending argument.

Screen6, Screen12 and Screen14 share the same mistake, so their frames need the identical correction. The old constant condition on 15's fourth argument becomes a real Object[] check there. A test should loop over all four screens and do three things. It should apply dispatchEvent to Button1's Click and expect Boolean.TRUE plus the alert titled "Button1". It should apply dispatchGenericEvent with false as the third argument and check the handler receives it. It should pass an exception to process$Mnexception and check its message appears as a toast.